This broker-opening screen checks its icon, description and site text through a helper class, c_2, whose one-letter methods say nothing about what they test. It also imports the image loader from an old base-library package. We want these checks written as clear, standard string tests and the loader taken from the app's own image package. The behaviour should stay the same: load or fall back for the logo, hide an empty description, show a placeholder for a missing site.

Right now `initView` calls `c_2.c(broker.getSmallIcon())` to decide whether to load the small icon or fall back to the first server's logo. It hides the company description when `c_2.b(new CharSequence[]{description})` is false. It also uses `c_2.a(...)` twice: once to show `string_global_placeholder` in place of the site, and once to return early from the site-copy click listener. From how the results are used, c reads as "not blank", b as "none of these blank" and a as "blank". The class name and method letters make the screen hard to read. The `lib.base.image.loader` import also has to move to `app.image.ImageLoader`.

I'll use `org.apache.commons.lang3.StringUtils`, calling `isNotBlank`, `isNoneBlank` and `isBlank`. The project's new `watt.framework.common.util.StringUtils` is the obvious in-house choice, but it only has `isEmpty`, `isNotEmpty`, `isBlank` and a few unrelated helpers. It lacks the not-blank and none-blank forms, so lang3 maps one-to-one without me writing negations by hand. I keep the single-element `CharSequence` array for `isNoneBlank` so the call stays a close match, though it could later become a plain `isNotBlank`. The lang3 dependency probably still needs a check in the build file.

The main edge case is whitespace. lang3 treats null, empty and whitespace-only text as blank. If c_2 only checked for empty strings, a space-only site or description would now show the placeholder or be hidden. I need to confirm this. Tests should feed null, "", " " and a real value into the icon, description and site paths. They should also check that a blank site makes the click listener return without touching the clipboard.